BottomOperateView inflates its layout from an XmlResourceParser taken from the supplied Resources, but it never releases that parser. Each construction of the view leaves a resource parser open. The parser should always be released once inflation ends, including when inflation throws, so the view stops leaking.

Right now the view calls mResources.getLayout for tmes_poptv_bottom_operate_layout, passes the resulting XmlResourceParser to LayoutInflater.from(mContext).inflate with this as the root, and then does nothing more with the parser. LayoutInflater's inflate(XmlPullParser, ViewGroup) overload does not close a parser it is handed; the caller owns it. Every time this view is built, a native-backed parser is left for the finalizer to clean up, and strict-mode style leak checks would probably flag it.

I'll put the inflate call in a try block and close the parser in finally, so it is released on success and also when inflation throws (for example on a bad layout or a missing class). A try-with-resources is another option, but that depends on the project's language level, and try/finally is the plain and reliable choice here. The findViewById lookups that follow stay as they are, because closing the parser does not touch the views that were already inflated. A test should build the view and check that the child views still resolve.